The preview buffer callback forwarder has fallen out of step with the rest of the callback forwarding code after the recent renames, and it no longer builds. Its queued value callback also appears to be handed the wrong owner object. Preview frames should again be forwarded and their callbacks delivered through the outer forwarder, as the other forwarders do.

Right now copyAndPostOnPreviewFrame guards itself with isUnavailable("forward") and maps the forwarder through BufferForwardFunction with kind 1. The base class and the shared function have moved on. BufferCallbackForwarder now routes through BufferNotifyFunction, whose kind 1 expects an android.media.Image payload, which matches srcImage here. The guard is probably now called rejectIfDisabled in the base class, and that still needs a check. I want to reuse that shared function with the same kind argument rather than add a local lambda. That keeps the missing-forwarder case as it is: a null forwarder still counts as a failed forward and yields FALSE.

The second problem is in the code that drains queued data further down. It builds ValueCallbackTask with a bare this, and inside that nested class this is the nested instance, not the forwarder. Qualifying it as PreviewBufferCallbackForwarder.this gives the task the real forwarder. A test should show a preview frame reaching the callback through the forwarder, and a frame with no forwarder set producing no callback.